With folder traversal set to OFF, a client should only reach the shared file folder. Today a path ending in ".." gets past the GET listing check, and the list.meta and mkdir endpoints apply no restriction at all. All three should refuse anything outside the shared folder.

The GET /files check compares `location.startsWith(fileSharedPath)` as plain strings, so the shared path plus "/.." passes even though it resolves to the parent. The list.meta handler and both mkdir handlers never consult the traversal setting. I will resolve both sides with `getCanonicalFile().toPath()` and compare using `Path.startsWith`. Canonicalising removes ".." segments. The Path comparison matches whole components, so a sibling whose name merely begins with the shared folder's name is not treated as inside it. For mkdir I check the target `new File(location, dirName)` before the existence checks, so a refused request never creates anything. Listing keeps 404 with -705342; mkdir answers 400 with -605354.

In the tests I want to pin down three things. A GET on the shared path plus "/.." returns 404 -705342. A list.meta request for the parent work folder returns the same. A mkdir under the parent returns -605354 and leaves no folder on disk.